When a dialog is queued while another is already showing, the dismiss callback passed for the new dialog ends up attached to the dialog that is currently showing. The current dialog's own callback is lost. The queued dialog, once shown, fires no callback when dismissed. Each dialog should report only its own dismissal, and the queue should still advance.

Today, when `dialog` is not `firstDialog`, it goes into `pendingDialogs` and nothing is set on it. Later the code always calls `setOnDismissListener` on `currDialog` with the caller's `listener` and `showNext()`. When a live dialog already exists, `currDialog` is that earlier dialog, not the one just passed in. So its dismiss listener is replaced by the newcomer's callback. The queued dialog carries no listener at all, so when it is shown and dismissed, the caller is not told. Whether the queue still advances then depends on how `showNext()` treats it, which I still need to check.

My fix binds the listener to the dialog it belongs to. At enqueue time I set the queued dialog's dismiss listener to call `listener` and then `showNext()`. I only set it on `currDialog` when `currDialog == dialog`. I could instead save the listener next to the weak reference in the queue and apply it when shown. That would mean changing the queue's element type, and setting it up front is simpler. A test should queue two dialogs with separate listeners. Dismissing the first should call only the first listener and show the second. Dismissing the second should call the second listener.